The "delete" action on the My Downloads screen acts on the wrong folder. It scans the top level of external storage rather than the app's download folder. Entries there are only removed if their path starts with the download path, and non-empty directories can't be deleted. So downloaded files never get cleared. Deleting should remove the user's downloaded study files.

Right now the tv_dele case builds its File from Environment.getExternalStorageDirectory() and lists that directory's top-level entries. An entry is deleted only when its full path starts with FileUtil.savePath. If savePath is a subfolder of external storage, the only matching entry is probably the download folder itself. File.delete fails on that folder while it holds files. The actual downloads sit one level deeper and are never reached. The fix is to list FileUtil.savePath directly, so each file inside it gets deleted. The Environment import then goes unused and comes out. I keep the existing null check on listFiles() for when the folder is missing or can't be read.

The same work also touches StudyAdapter. It now names downloads by the content text the record keys on, and passes the task id in the message instead of a shared field. A test should download a task, tap delete, and check that the file under savePath is gone.